The base element API was renamed, and Collaboration still overrides the old method names, so it no longer matches its superclass. Its hooks for property descriptors, string values, element and collection properties, tagged values, the local-only check and the collection holder are no longer reached. Lookups for its own properties (stereotypes, comments, references, tagged values, quality score and so on) fall through to the superclass or fail to compile. Collaboration should answer the same property names as before, under the new entry points, as the other element classes being updated do.

Right now Collaboration overrides a set of callbacks under the old names: findFeature for descriptors, getProperty for string values, setLink/getLink and setCollectionLink/getCollectionLink for reference lists, setChildInSlot/getChildInSlot for tagged values, hasDependentElements, and setCollectionHolder. Each one handles the Collaboration constants and then calls super under the same name. The superclass contract now uses new names, and sibling classes are being moved over at the same time. For example, another element class now exposes getPropertyValue, setCollectionProperty and getReferenceProperty. So Collaboration's bodies are stranded.

Why this matters: there is no @Override on these methods. Where the old name simply vanished from the base class, the old method would still compile as a new, unrelated method and never be called. Stereotypes, comments, voices, references and tagged values would quietly go unhandled. Where the new base name is the same as one of my old names but has a different meaning, compilation breaks. getProperty(String) used to return a String here. The base class now uses getProperty(String) for the PropertyDescriptor lookup, and the string value moves to getPropertyValue. Java won't allow two methods with the same String parameter and different return types. So findFeature and the old String getProperty have to be renamed together, not one after the other.

The mapping I'm applying is findFeature to getProperty, getProperty to getPropertyValue, setLink/getLink to setCollectionProperty/getCollectionProperty, and setChildInSlot to addElementProperty. getChildInSlot becomes getElementRef, hasDependentElements becomes isLocalOnly, setCollectionLink/getCollectionLink become addCollectionProperty/getListProperty, and setCollectionHolder becomes onChange. Every super call moves with its method, so unknown names still reach the parent under the matching new entry point. I'm keeping the method bodies unchanged. Only the dispatch names move, and the logic of each branch stays as it is. I considered adding bridging methods with the old names that forward to the new ones. The base no longer defines those names, though, so bridges would just be dead code, and the getProperty clash makes them impossible anyway.

Some edge cases survive the rename and are worth keeping in mind. isLocalOnly still casts every item in references to ModelElement35, so a list holding another node type still throws ClassCastException. It returns true as soon as a tagged-value list owned by the diagram is found, and only otherwise defers to the superclass. getPropertyValue still reports an unset quality score as "-1". setStringProperty still has no branch for the int properties. The descriptor for each collection still receives whatever holder onChange stored, and that holder is null until onChange is called for that property.

Beyond this file, the base class and every other subclass have to agree on the same names in the same build, or some overrides will silently detach again. Some of the doc comments here still mention the old method names, and their wording probably needs a look later. The behaviour doesn't depend on them.

A test should pin down that dispatch really reaches Collaboration through the new names. getProperty for STEREOTYPES should return a descriptor rather than falling to the superclass, and getPropertyValue for QUALITY_SCORE should return "-1" on a fresh instance. setCollectionProperty and addCollectionProperty should return true for their known names, and getCollectionProperty and getListProperty should then return what was set. addElementProperty and getElementRef should round-trip tagged values. isLocalOnly should be true when tagged values are owned by the diagram. After onChange for COMMENTS, the comments descriptor should carry that holder. An unknown name should reach the superclass for each entry point.